When an express feed ad isn't ready yet for a list position, the request's callback is dropped, so the ad never reaches the view that asked for it once loading finishes. Also, event reports for this ad slot are built but never actually sent.

Right now, when a position asks for an ad and the ad at that index is ready, I call onAdReady at once and set the shown flag. If the ad isn't ready, the only thing that happens is a new load, and only when no load is already running. The callback itself is never stored, so once the load completes there is no handle to deliver the ad to. I'm saving the callback in callbacks at that index. Because list views get rebound, a position can ask more than once, so the most recent callback overwrites the older one and the ad goes to the view that currently holds that slot. The load path that reads callbacks still needs a check to make sure it delivers and marks the ad as shown.

reportEvent has a second problem. It creates a ReportBuilder and calls setParams, which probably just stores the values and never sends anything. Switching it to report with the same arguments should actually emit the event. I want a test that confirms a callback registered before the load finishes receives the ad, that only the latest callback for a position gets it, and that no second load starts while one is still running.